Small job, collector and binder classes across the app carry one-line doc comments that only restate their short bodies. They add noise, and some can drift out of date or claim more than the code guarantees. They should go, with no change to behaviour.

In this file, ScreenStateLoader, ScreenStateCollector, GridSelectionCollector and GridSelectionHandler each have a one-sentence comment that paraphrases a body of a few lines. The class names and bodies already say the same thing, so the comments add little. Some say more than the code enforces. ScreenStateLoader's comment says it runs on the main thread, but its invoke only returns fragment.viewModel, so that depends on how callers dispatch it. I would rather drop the claim than leave a promise nothing checks. The same pattern appears in ActivityBinder and the activity jobs, so I am removing these comments across the project, not tidying one file.

I keep every class, signature and import as they are. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It only needs to compile as before with existing tests still passing. ActivityBinder and the activity jobs are public, so I still need to check whether any lint or documentation rule requires KDoc on public declarations.